The Community tab is still routed to the old CommunityTabFragment. The new community landing screen should be the tab's root destination, both when the tab is navigated to and wherever base scene behaviour lists root or tab screens. That way users actually land on the new screen.

Today communityGraph builds the CommunityRoute destination with a FragmentNavigatorDestinationBuilder that points at CommunityTabFragment. It is labelled "fragment_community". So opening the Community tab inflates the old fragment. The replacement, CommunityLandingFragment, lives in the community.landing package. I want the destination to point at it instead. I'll keep CommunityRoute, the empty argument map and the label as they are, so deep links and back-stack identity don't shift.

I'm swapping the class reference rather than adding a second route. That keeps a single entry point for the tab. BaseSceneFragment also hard-codes CommunityTabFragment in three of its fragment class sets, and each must move to the new class. Otherwise the landing screen would lose whatever treatment those sets apply to tab roots. Any remaining references to CommunityTabFragment elsewhere still need a look before the old class can go. A test should check that the CommunityRoute destination resolves to CommunityLandingFragment.